The account screens call the same helpers under different names. Analytics goes through StatisticsUtils on the new-phone-number and nickname screens, StatisticsManager on reset-password and EventLogger on mobile verify. Encryption goes through EncryptUtils, CryptoUtils or CipherUtils depending on the screen. That makes it hard to tell whether these screens share one analytics path and one encryption path, and easy to call the wrong one. Each concern should have a single helper that every screen uses. Event names, the encrypted payloads and screen behaviour must stay exactly as they are now.

On the new-phone-number screen, StatisticsUtils.getInstance().onEvent records events in several places: the confirm dialog's positive, negative and cancel paths, the next button, and a successful send of the verify code. EncryptUtils.encrypt builds the encrypted phone string from the number, a colon and the current epoch millis before the request goes out. Other account screens do the same jobs through differently named helpers. Reset-password uses StatisticsManager and CryptoUtils. Mobile verify uses EventLogger, CipherUtils and a VerifyCodeCall class, while this screen already uses SendVerifyCodeApi.

The cause is that nobody has settled on names. The work is identical, but each screen reaches it by a different route. I am collapsing each concern onto one class: Statistics for analytics and RsaEncryptor for encryption. I will also use SendVerifyCodeApi for the send-code request, since this screen already calls it. Once the rename is in, it goes across every screen together. Leaving some files on the old names would defeat the purpose, and any file that still imports them will probably fail to build.

An alternative is to keep the old classes as thin aliases that forward to the new ones. That adds indirection and leaves the several names in place, which is the very thing I want gone. Callers follow a simple getInstance-then-call pattern, so switching them directly is cheap. In this file I only need onEvent on Statistics. Other screens also call onCategoryEvent, onFailureEvent, onExceptionEvent, onHttpErrorEvent and logEvent on Statistics, so the unified class has to offer all of those. I still need to check that its signatures accept the same arguments, including the FbActivity cast used in the dialog callbacks.

The edge cases are about keeping behaviour exactly as it is. Every event string stays the same: fb_my_confirm_phone_confirm, fb_my_confirm_phone_cancel for both cancel and dismiss, fb_my_change_phone_next and fb_my_confirm_phone_send_verify_succ. The plaintext passed to encryption stays "<number>:<epoch millis>". The progress dialog is still shown after the encryption call, so if encryption throws, nothing is sent and no dialog appears. In this file the send-code onSuccess keeps taking Object and casting to String. On mobile verify, the same callback is being rewritten to take a String and to use onTooManyRequests and onPhoneConflict. I should check how SendVerifyCodeApi declares these methods so both call sites compile against it. The screens not covered here still need checking for leftover references to StatisticsUtils, StatisticsManager, EventLogger, EncryptUtils, CryptoUtils, CipherUtils and VerifyCodeCall.

Most of the checking is done by the compiler. A behavioural test should fix the contract. Driving the next button, the dialog's confirm, cancel and dismiss, and a successful send should record exactly the same event names as before. The encryptor should receive a string in the number-colon-millis form. A test where encryption fails should confirm that no request is sent and no progress dialog is shown. Similar checks on reset-password and mobile verify would confirm that their events and encrypted payloads did not change when those screens switched helpers.